The contact attachment row code, along with several other list-row lambdas in the app, refers to the Kotlin standard function and unit types through short names whose meaning is unclear, such as uwy, uwe, uvm, uvi and uql. That makes it hard to tell that a row is a four-argument composable lambda, that the click callback takes one contact, or what invoke returns. I want these classes to use the ordinary Kotlin lambda, function and Unit types, with row drawing and click behaviour left exactly as they are.

ContactAttachmentItemContent extends uwy and implements uwe. Its constructor calls super(4), and its bridging invoke takes scope, index, composer and changed, then returns uql.INSTANCE. Those are the shapes of kotlin.jvm.internal.Lambda, Function4 and Unit. The onClick field is a uvm that ContactAttachmentItemClick later calls with a single ContactCache, so it is a Function1. The cached click handler is cast to uvi and invoked with no arguments, which makes it a Function0. I can't easily verify that reading from these names alone, which is why I want the real types in the signatures.

I'm swapping types and imports only. I'm not wrapping or adapting anything, because the standard types are what these names already stand for, and an adapter would only hide that. The compose pieces (clu, eck, cjk, ckh) and the remember logic stay untouched: the composer.I and composer.h comparisons, the check against eck.O.I(), and storing through composer.o. ContactAttachmentItemClick has to change together with this file, since invoke here passes this.onClick into it and the cast now targets Function0. The sibling row lambdas need the same substitution so that callers building them with Kotlin function values still type-check: ListSectionItemLambda, the two SmartTransferDestination list sections and the ContractInstallments list, where uvy becomes Function3. Any other file that still names uvm, uvi or uwe needs a look.

One odd point stays as it is: the comment about reading LinkedUser's $stable field by reflection. A test should check that clicking a row calls onClick exactly once with that row's ContactCache, and that invoke still returns Unit.